The authorization screen's code uses names that say the wrong thing. The field holding the social sign-in manager is called as if it were a single provider. In the window-sizing code, the social header height and the main frame height are held in variables named for content and a button. The sign-up link setup uses throwaway names like `s1` and `r1`. This makes the sizing rule and the social flow harder to follow and easy to misread. Names should match what each value actually holds, and the screen's behaviour must stay exactly as it is.

The `Authorization` activity keeps a `SocialAuthManager` in a field called `socialProvider`. It is set from `PressReaderApp.App.getSocialAuthManager()` when social sign-in is on. It is then used to list `getVisibleProviders()`, to look up a single provider with `getProvider(tag)` inside the button click handler, and to forward `onActivityResult` calls. Because the field is called a provider, `socialProvider.getProvider(tag)` reads as if a provider were fetching another provider. The loop variable in the same block is `SocialAuthProvider provider`, so the two names are easy to mix up. I'm renaming the field to `socialAuthManager` so it matches its type and the getter that fills it.

The window-height code has a worse naming problem. `contentHeight` holds the height of `R.id.social_signin_header`, and `btnHeight` holds the height of `R.id.main_frame`. Neither is content or a button. The class also has a `getContentHeight` helper, which is used a few lines later for the scroll frame and the container. A variable called `contentHeight` sitting beside calls to `getContentHeight` is misleading. The comment above the code already describes the rule in terms of the header and the main frame: take the larger of the two, and add the footer to the frame when the header height is zero. I'm naming the variables `headerHeight` and `frameHeight` so the code reads the way the comment does. The comparison, the zero check, the footer addition and the 25 dp margin all stay exactly as they are.

In the sign-up link setup, `s1` and `r1` tell the reader nothing. I'm renaming them to `linkText` for the parsed spannable and `linkHtml` for the raw string. That block sets the text twice and the visibility twice, first from `isSocialEnabled()` and then from `socialAccountAuthorization`. It also still uses `s` for the second spannable. I'm not changing that logic here, because this work must not change behaviour. Whether the repeated setup is correct needs a separate look.

I'm choosing plain renames over restructuring. I could pull the height calculation into a helper, or merge the two sign-up link passes, but either would change flow or ordering. Then a naming cleanup would turn into a behaviour review. Keeping every expression identical except for identifiers keeps this easy to verify.

One thing to check: the field has package-private access, not `private`. Another class in the same package could in principle read `socialProvider`, and that would break compilation. I expect nothing does, but a project-wide search should confirm it before I rename. The anonymous click listener and `onActivityResult` are inside this class, so those references move with the rename. The null check before forwarding activity results stays. Results are still forwarded only when social sign-in created the manager.

Since behaviour must not change, the main check is that the project compiles and every old identifier is gone from this file. If there is a test around the window sizing, it should confirm three cases give the same height as before. First, when the header is taller than the frame. Second, when the frame is taller. Third, when the header height is zero, so the footer counts toward the frame. For the social flow, a test should confirm that `onActivityResult` still reaches the manager when social sign-in is on and is skipped when it is off.